Each time a tab's Lottie animation plays, the view gets one more listener, and the old ones stay attached. After a tab has been tapped several times, every start, end or cancel event reaches every listener that has ever been added. The external callback then fires many times and the icon visibility is toggled over and over. Each play should trigger exactly one set of callbacks.

Right now the play path in LottieTabAnimator calls lottieView.addAnimatorListener with a fresh anonymous SimpleAnimatorListener on every run and never removes it. The Lottie view probably holds onto its listeners across plays. So after N plays, a single animation end runs N handlers. Each handler forwards to the animatorListener it captured and hides or restores the icon view. That explains the repeated callbacks and also means old closures are kept alive.

The fix is to keep a reference to the listener in a field, currentListener. Before building the new one, I remove the previous listener from lottieView, then add the new one. I could call removeAllAnimatorListeners instead, but that would also strip any listener that other code attached to the same view. Removing only our own listener is narrower. On the first play the field is null, so I skip the remove. Nothing else in the file needs to change. A test should play the animation several times in a row and check that the end and cancel callbacks fire once per play, not once per play so far.